Choosing between the producer and the consumer MQ connection currently depends on bare integer literals, 0 and 1, passed to the channel lookup methods and compared inside them. Readers have to depend on comments to learn that 0 means producer and 1 means consumer, and a caller that passes the wrong number gets the wrong connection with no warning. Callers and the comparisons in the channel container should name the connection type explicitly, with shared named values, so intent is clear at every call site. Runtime behaviour must not change.

Today the channel container takes an int that picks the connection. Inside the lookup paths the code checks `mqConnStr == 0` or `mqConnType == 0` and, when the check passes, builds the MQ instance key from the mq ID, "@@@" and `getSConnFlgProduct()`. Every other value falls to the consumer branch. Callers pass plain 0 or 1. The retry after a failed channel check first tries 0 and then 1. The consumer-removal path asks for `getChannelInstance(channelId, consumerId, 1)`. In the data exchange code, send paths pass 0, the receive path passes 1, and the domain-message lookup also passes 0. The meaning exists only in comments such as "A value of 0 selects the producer connection flag".

I want to use the named constants in `CommonConstant`, PRODUCER_TYPE and CONSUMER_TYPE, both for the comparisons and at every call site. I'm keeping the int parameter rather than moving to an enum. An enum would change the method signatures, and every caller across modules would have to change with them, while this is meant to be a readability fix that leaves behaviour alone. The constants must keep the exact values 0 and 1. The branch tests only `== PRODUCER_TYPE`, so if either value moved, the producer/consumer split would silently flip or drift. Before relying on them I still need to confirm they are defined that way in `CommonConstant`.

Because the else branch accepts anything other than the producer value, stray values still go to the consumer connection. That is unchanged and outside this cleanup. I also need to search for any other caller of `getChannelInstance` or `getChannelInstanceForDomainMessage` that still passes a literal, including the data exchange implementation, which has to be updated at the same time so the code stays consistent.

A test should confirm that PRODUCER_TYPE equals 0 and CONSUMER_TYPE equals 1. It should also check that asking for a channel with PRODUCER_TYPE resolves the MQ instance through the producer connection flag and CONSUMER_TYPE through the consumer flag. Finally, when the check fails and the producer lookup returns null, the fallback should still try the consumer connection before reporting the MQ service error.